The chart drawing code sets paint colors with raw signed integers such as -16777216, -12303292, -7829368 and -65536. A reader has to work out what each number means, which makes the colors hard to review and easy to break. We want every such literal replaced by its named platform color, so the intent is obvious at a glance. The rendering must look exactly the same as it does today.

In ProgressChartView, the dot outline paint uses -16777216 and the axis text paint uses -12303292. The label paint in the header drawing section is set twice to -7829368, and a throwaway Paint gets -65536. These are ARGB ints: opaque black, dark gray, gray and red. I'll swap each for the matching android.graphics.Color constant: BLACK, DKGRAY, GRAY and RED. Those constants are defined with exactly these values, so nothing changes at runtime. I'm using the named constants rather than Color.rgb(...) or hex literals because the values are the standard palette and the names read better. Other files in the same pass already use Color.GRAY, Color.WHITE and Color.LTGRAY the same way, so this stays consistent.

The odd statement `new Paint().setColor(...)` creates a Paint that is never drawn with. I'll only rename its color and leave the statement in place, since removing it falls outside a pure readability pass. The file probably already imports android.graphics.Color, because the other files use it without adding an import, but I should confirm that before building. No test can really tell the two versions apart. At most, a screenshot comparison of the chart before and after should match pixel for pixel, along with a compile check.